When USB storage is detached and then quickly re-attached, the old polling thread can still be sending its final eject broadcasts while a new polling thread is already reading and rewriting the shared set of mounted paths. This can produce wrong or missing mount and eject announcements. A new poller should start only after the old one has finished its cleanup, and then from a clean state.

Today the detach path sets `stopRequested` on the current `PollThread` and drops the reference. Its run loop exits on a later pass, then walks `mountedPaths` and calls `sendEjectBroadcast` for each path. Meanwhile an attach can create and start a fresh `PollThread` right away. Both threads then touch the outer `mountedPaths` with no ordering between them, so the new thread's diffing can mix with the old thread's final ejects. `stopRequested` is also a plain boolean that one thread writes and another reads, so the running thread may never see the change. It needs to be volatile.

I keep the stopped thread in a `stoppedThread` field and hand it to the next poller as `previous`. I could block in the receiver until the old thread ends, but that would stall the broadcast callback. So the new thread does the waiting: it joins `previous` in a loop and swallows `InterruptedException`, since the loop condition rechecks `isAlive()`. After the final ejects, the old thread sets `mountedPaths` to null so the new thread begins empty. I need to check that the scan logic treats null as "nothing mounted". A test should detach and re-attach quickly and check that every eject from the old thread is sent before any mount broadcast from the new one, and that no path is wrongly ejected or announced twice.